The ride-prepare price models, StartRidePrice and RidePerMinutePrice, describe their visual style with a ride-specific enum. Battery details do the same with their own level enum. The wanted outcome is for these models to use the app's shared vehicle UI enums, so styling stays consistent across screens and the duplicate types can go.

Today StartRidePrice holds its style as a PriceStyle, and createFromParcel rebuilds it with PriceStyle.valueOf on the string read after title and description. RidePerMinutePrice has the same layout. BatteryDetails does the same with BatteryLevel. I am switching StartRidePrice's style to Polarity from app.vehicle.ui, and its parcel read to Polarity.valueOf. It has to match RidePerMinutePrice, because the comment says the two share a layout and PrepareTrip writes a presence flag in front of this price. The parcel still stores the constant name as a string, so the wire layout stays the same.

The edge case is the name itself. valueOf throws on an unknown name, so Polarity probably needs constants with the same names as PriceStyle. Otherwise parcels written by the old code will fail to read. I still need to check Polarity's constants, the writeToParcel side, and every caller that builds a PriceStyle. A test should round-trip each Polarity value through a Parcel and confirm that title, description and style come back equal.